The newspaper job test, started from the main screen, only checks that the latest edition's date (2026-12-15) appears before it taps 目录. It never checks that the first page's picture actually loads from the backend's file, or that 目录 is laid out and visible. A broken page or a collapsed 目录 would still pass, so the test should cover both.

Today the test waits until the date text is found and the view model's current directory list data is non-null. Then it clicks mViewBinding.mulu. A click can still succeed on a view that has zero height, and nothing confirms the page image rendered. I want the journey to prove what the reader sees. Image loading is probably asynchronous, so I wait with MainScreen.until rather than asserting at once. The condition is that image_paper exists and its ImageView drawable is a BitmapDrawable. A placeholder is probably a different drawable type, so checking for a bitmap means a decoded image really arrived.

For 目录 I assert a height above zero, which shows it has its place in the layout. I check this after the image wait, when layout has probably settled. If the stub server's page file is missing or cannot be decoded, the wait should fail instead of passing quietly. The code that follows, the mulu click and MainScreen.run(1000), stays as it is.